The registry provider that wraps Glide has confusing parameter names. Its constructor calls the Glide instance `glideBuilder` and the app module `defaultFactory`, and `get()` makes local copies of fields that only shadow them. These names mislead anyone reading the class and should describe what the values actually are.

In `GlideRegistryProvider`, the constructor takes a `Glide` called `glideBuilder` and an `AppGlideModule` called `defaultFactory`. It stores the first into `this.glide` and the modules list into `this.modules`. The names suggest a builder and a factory, but neither value is one. At the top, `get()` copies `this.glide` and `this.modules` into locals with the same names. The re-entry guard that follows checks `this.initializing` directly, so these copies mostly just shadow the fields.

I'll rename the constructor parameters to `glide` and `appGlideModule` to match their types. I'll also remove the two locals so the method refers to the fields. Before I remove them, I need to check that the rest of `get()` doesn't still use the bare local names; if it does, I'll switch those uses to the fields. The constructor still ignores the app module, and I'm leaving that as it is. Behaviour should not change: existing tests around registry initialization and the re-entry guard should still pass as they are.